Several model classes assign a value to a local variable only to return it on the next line. Examples are the Gson deserialisation in FaceCache, getUser in RankItem, and getters in MusicItem, User and GameItem. This adds noise and can trip static-analysis warnings. The methods should return the expression directly, with identical behaviour.

In FaceCache, both cached-list readers build a Gson and a TypeToken for ArrayList<FaceCateItem> or ArrayList<FaceItem>. They store the result of gson.fromJson in responseResult and then return it. Any exception still falls back to a new empty ArrayList. The temporary variable carries no meaning. The same pattern appears in RankItem.getUser, MusicItem.getFilePath, User's online-time and rating helpers, and GameItem.getRealGameUrl. It is a redundant local variable, nothing more.

I return each expression directly instead of restructuring the methods. The try/catch blocks, the TypeToken types and the fallbacks stay exactly as they are. Because the return still sits inside the try, a fromJson failure is caught just as before. One edge case is unchanged: fromJson can probably still return null for empty or null input, and that null is passed through as it was. No new tests are needed beyond what exists. If anything is pinned down, it is that valid JSON round-trips and malformed JSON yields an empty list.